The club guest conversation screen's observer for the join-club flow no longer builds against the current club, analytics and billing APIs. ClubInfoUiModel, the ClubInfoDialogFragment factory, PushState and Result2.Error have moved to accessor-style or renamed members, and this handler still reaches for the old fields and factory.

The join flow should behave as it does now:
- show loading while a join is in progress;
- on success, log the club_guest_mode event, toast "加入社团成功", and open the club info dialog, which finishes the activity when done;
- on failure, hide loading and offer charge options with the error's code and message.

The observer casts the incoming object to ClubInfoUiModel and reads three public fields directly: showProgress, joinSuccess and joinError. For each join event that has not been handled, it consumes the content. On success it hides loading, reports through MobclickAgent using PushState.context, shows the toast and, if the activity has club info, builds the dialog. It builds the dialog through ClubInfoDialogFragment.Factory.newInstance with a trailing argument of 5, assigns onDone directly, and shows it with the "JoinClubConversationDialogFragment" tag. On error it passes joinError.code and joinError.message to ChargeDialogHelper.

The root issue is that the collaborators now expose different surfaces. The UI model is reached through getShowLoading, getJoinClubSuccess and getJoinClubError. The analytics context is PushState.appContext. The dialog is built through Companion.create, which takes three arguments and no trailing integer, and its callback is set through setOnDone. The error text on Result2.Error is errorMessage. Sibling handlers are moving the same way: the join-club click listener switches to Companion.create, and other listeners switch to appContext.

I'll rename at each call site rather than add shims on the old classes, so there is a single way to reach each member. The trailing 5 has no counterpart in create, so I drop it. I should confirm that create's defaults give the same dialog behaviour that newInstance gave here.

Everything else stays put:
- the hasBeenHandled checks;
- the null check on consumed content;
- the checkNotNull on getClubInfo;
- the ActivityFinishAction(1, …) callback;
- the fragment tag.

Loading is still shown only when the flag is true, and it is hidden only on a consumed success or error. The success branch skips the dialog when getClubInfo is null, but still toasts and logs.

A test should pin down several things:
- a success event produces one analytics call and one toast;
- it shows the dialog under that tag;
- finishing the dialog finishes the activity;
- a handled event is not processed twice;
- an error passes both code and errorMessage through to showChargeOptionsDialog.